The Myanmar personalise fragment subscribes to the shared view model's LiveData for the lifetime of the host activity, not the fragment's view. If the fragment's view is destroyed and recreated, the old observers linger and new ones stack up. This causes duplicate work and chip building against a view that may be gone. Observation should end when the fragment's view goes away.

In subscribeUi, three observers are registered with requireActivity() as the lifecycle owner: viewState renders state, myanmarPersonalisationLiveData triggers persistedCategoriesByLanguage("myanmar"), and categoriesLiveDataMyanmar builds chips through view!!.findViewById on the chip group. Because the owner is the activity, these observers stay active for as long as the activity lives. If the fragment's view is torn down while the activity stays, for example on replace or back-stack navigation, they still fire. The view!! dereference can then crash, or chips get bound to a stale view. Each time subscribeUi runs again, another set of observers is added, so persistedCategoriesByLanguage may be called several times per emission.

I'll switch every owner to viewLifecycleOwner. The view model stays shared with the activity, and only the observation scope changes. I'm not using `this` (the fragment), because its lifecycle outlives its view and would bring the same duplication back. I also need to fix the comment that describes the activity-scoped behaviour. subscribeUi probably runs from onViewCreated or a later callback, where viewLifecycleOwner is valid, but that still needs a check. A test should recreate the fragment's view and assert that persistedCategoriesByLanguage is called once per emission and that nothing fires after the view is destroyed.